The fellow home fragment crashes in two ways. A malformed Base64 image string handed to the page makes bitmap decoding throw an uncaught exception. Setting up the web view a second time on the same fragment registers it with EventBus again, which raises an error. Both paths should degrade quietly, without crashing.

Right now decodeBase64Bitmap passes its string straight to Base64.decode. The comment there already says malformed input throws IllegalArgumentException and that nothing catches it, so bad data from the page takes the app down. I'll wrap just that decode call and return null on IllegalArgumentException. The method already accepts a @Nullable string, and a null bitmap is the natural "nothing decoded" result. I'll leave ConvertUtils.toBitmap outside the try so I'm not hiding failures I don't understand. Callers still need a look to confirm they handle a null return. A null input probably behaves the same as before.

For EventBus, the setup method that wires the web control callbacks calls register(this) unconditionally. If that method runs again, for example when the view is recreated while the fragment instance is kept, EventBus complains about a duplicate registration. Checking isRegistered first is the least invasive fix. Moving registration into a different lifecycle method would also need the matching unregister moved. Tests should pin down that a malformed Base64 string returns null and that running setup twice leaves the fragment registered once without throwing.